The mix-and-match detail screen test checks the end date, code, product name, tier counts, tier prices and the bundle price, but never checks the two tier labels. A wrong or stale label would go unnoticed. The test should confirm they read "一次" and "二次".

Right now the test opens the mix-and-match view and asserts mm_view_enymd, mm_view_plcd and mm_view_shnm. It then checks mm_view_lv1cn, mm_view_lv1tn, mm_view_lv2cn, mm_view_lv2tn and mm_view_batn as one space-joined string before clicking mm_btn_return. The labels mm_view_lv1 and mm_view_lv2 are never read. The XML result parser is also being fixed now: its tempaName, tempaval1 and tempaval2 temporaries were not cleared between results, so a result missing an element picked up the previous result's value. The fix resets them at each result. Labels on this screen probably depend on data like this, so they deserve coverage.

I'll follow the style of the existing count/price assertion and join lv1 and lv2 with a space into a single assertEquals against "一次 二次". That keeps the check compact and still catches a swap between the two. If either label is empty, the joined string no longer matches. The assertion goes before the return click, while the view is still on screen. Nothing else in this test needs to change.